Copying a picked document from its content Uri into a local cache file is written out by hand in several places, including the document picker helper and the KYC and profile wizard steps. I want one shared copy routine so every picker behaves the same and fixes land once.

In DocumentPickerHelper the picked Uri is copied into a cache file named from System.currentTimeMillis() and the display name. It opens the content resolver's input stream and a FileOutputStream together, then copies with an 8192-byte buffer while read returns more than zero. Any exception shows the mf_document_not_read Snackbar and returns. KycStep and ProfileStep repeat this loop. SelfieFragment and SignatureStep repeat a similar bitmap-to-JPEG write.

I'll put the copy in FileUtility.copyUri(context, uri, dest) and have it throw on failure instead of returning a flag. That way each caller keeps its own handling: the Snackbar here, and printStackTrace with a null return in the steps. The java.io stream imports go away. One edge case needs care. openInputStream can return null, which today ends in an exception inside the catch, so the helper probably has to fail loudly in that case too. A test should check two things: the cached file holds exactly the source bytes, and an unreadable Uri still makes the picker show the Snackbar and stop.